The MovingObject class works correctly, but its field names are confusing. They carry a stray "2" suffix: position2, velocity2 and bounds2. The constructor parameter tValor does not say what it holds either. Anyone reading the class, or the update logic that moves the object, has to stop and work out what these mean. The fields should have plain names that match their getters and setters, and the constructor argument should be named for the score event it carries. Behavior must stay exactly the same. This is a readability cleanup only.

Right now MovingObject keeps its state in three private fields named position2, velocity2 and bounds2. The accessors are getPosition, getVelocity, getBounds, setPosition and setVelocity, so the suffix matches nothing. The constructor takes a ScoreEvent named tValor, and it is unclear what that name is meant to say. The constructor stores the caller's Vector2 directly, sets the bounds to 1.5 by 0.5 at the given x and y, and starts velocity.y at 2. update() adds delta to elapsed and moves the position by a scaled copy of the velocity.

I plan a pure rename. The fields become position, velocity and bounds, and tValor becomes event. The constructor already has a parameter named position, which would then shadow the field. Every field access in the constructor except type already goes through this., so the assignment this.position = position still keeps the caller's vector. That matters because the existing comment says update() moves that same vector. The reads of position.x and position.y go to the parameter, which is the same object, so the value is the same either way. setPosition and setVelocity already use this. when they assign. In update() the bare names position and velocity can only mean the fields, because no local or parameter shadows them there. I also change the comment about cpy() to say velocity instead of velocity2.

The fields are private, so nothing outside the class should need to change. Reflection or serialization that looks up the old field names is still worth a quick search. The unchanged contract a test should check: after construction, getPosition() returns the exact Vector2 that was passed in, and getBounds() is 1.5 by 0.5 at that point. A single update(0.5f) moves the position by 1 along y and leaves getVelocity().y at 2.